Converting a user-center user who has no mobile number and no area code, such as someone registered only through WeChat, currently fails. Such users should convert with the mobile left unset, so a lookup by their WeChat open ID still returns them.

In UserCenterDataConvert, when getMobileAreaCode() is empty, the mobile string is passed directly to Long.valueOf and stored in mobile. For a WeChat-only user the mobile is empty, so Long.valueOf throws a NumberFormatException and the user never converts. A query by open ID, for example through userInfoQuery with only the WeChat identifier, then probably fails for these users. When an area code is present, the code and the raw mobile string go to areaCode and intlMobile unchanged, so that branch needs no fix.

The fix is to check the mobile with StringUtils.isNotBlank before parsing and to set null when it is blank. I use isNotBlank rather than isEmpty so a whitespace-only value also maps to null. Non-numeric text would still throw, which I leave as is. I also update the comment. A test should add a user with a WeChat open ID and no mobile and assert that the lookup by that open ID returns its userId, while the existing mobile and open-ID lookups keep passing.